Some variable names in this activity do not match what the variables hold, which makes the code hard to read and easy to misread. The date picker field has a typo in its name. The flag that records whether the peso table already has a pesofoto column is named as if it were a list view setting. The result of the delete-confirmation prompt in the weight list's long-click handler has a generic name. I want these names to say what each variable means, with no change in behaviour. Then the database upgrade check, the date picker and the delete prompt read correctly at a glance.

Three names in this activity mislead the reader. None of them is a functional bug. The DateDialog field is declared as _dateialog, with a letter missing. The globals routine creates it under that name, and _lbdata1_click uses it throughout: it seeds year, month and day from DateTime.getNow, hides the calendar on SDK 13 and up, shows the dialog with "OK" and "Cancelar", and on a positive result writes the d/m/y text into _lbdata1. Anyone searching the code for "datedialog" misses every one of these uses.

The second name is worse. In the routine that checks the peso table's columns, a boolean called _listviewitemgroup starts as False. The code walks the cursor's column names into _cols and sets the boolean to True when it finds "pesofoto", then breaks. After the cursor closes, the code adds the column if the flag is still False, and an UPDATE then points the old rows at the shared "temp" file. The name suggests something about list view grouping and has nothing to do with what the flag means, which is "the pesofoto column already exists". I will call it _pesofotoexists. Then the following condition reads as "if the column does not exist, add it", and it matches the comments already there.

The third is _msgbox1 in _listapeso_itemlongclick. It holds the return value of Msgbox2 for the "Deseja excluir este item" prompt and is compared against DialogResponse.POSITIVE before the DELETE runs. It is not a message box. It is the user's answer, so _answer is the plain name for it.

I could leave the names alone and add comments explaining them, since the surrounding code already leans on comments. But a comment that has to correct a name is noise, and the wrong name still shows up at every use. Renaming fixes the problem wherever the variable appears. I am deliberately not restructuring anything else. The column-detection loop, the Msgbox2 arguments and the SQL statements stay exactly as they are. Keeping this to renames means the result can be checked by reading alone.

The part that needs care is finding every reference. _listviewitemgroup and _msgbox1 are locals, so all their uses sit inside their own routines: the declaration, the True assignment inside the loop, and the False comparison for the first; the zero initialisation, the Msgbox2 assignment, and the POSITIVE check for the second. _dateialog is a public field, so I must update the declaration, the initialisation in the globals routine, and every call in _lbdata1_click, including the three getters in the setText line. Because the field is public, I should still search the rest of the project in case something outside this routine refers to it. If anything does, it has to be renamed in the same step, or the build will break.

For verification, the project must compile with no remaining reference to the old names. Behaviour should be identical. On a database without the pesofoto column, the column still gets added and old rows get "temp". On one that already has it, nothing is altered. Tapping the date label still fills it as day/month/year without zero padding. Long-clicking an item and choosing "Sim" still deletes that row, and "Não" still leaves it in place.